Our shared Kotlin helpers each support only one calling style. The fragment's application and the view-model factory conversion only work as extensions, while the network check and snackbar helper only take their target as an argument. Callers should be able to use either style for each.

Right now `Fragment.app` is only an extension property, and the lambda-to-factory conversion is only an extension on `(CreationExtras) -> ViewModel`. Code that prefers passing the receiver as an argument has to write `fragment.app` or `factory.asVmFactory()`. I'll add a plain `getApp(fragment)` and a plain `asVmFactory(factory)`, each just delegating to the existing extension so the behaviour can't drift. The sibling helpers for the network check and snackbar get the mirror treatment: extension forms that forward to the existing functions.

The catch is JVM naming. A top-level `asVmFactory` taking a function compiles to the same static signature as the extension, so it needs `@JvmName("vmFactory")`. The same holds for the `isOnline` and `showSnack` forwards. `getApp(Fragment)` very probably collides with the getter generated for `Fragment.app`, so I still need to confirm it compiles and rename it for the JVM if not. A test should check that both forms return the same application and give a working factory.